The query-snapshot listener in DispatchHolder still depends on the project's own ProducerChannel abstraction. The scope stored in `secondary` should be treated as the standard kotlinx.coroutines ProducerScope, so snapshot delivery and error cancellation follow standard channel semantics and the custom type can be phased out.

Right now `onDataChange` pulls the repo from the QueryHandle in `primary`, casts `secondary` to ProducerChannel, and schedules a SnapshotDelivery with it. `onCancelled` casts `secondary` the same way and hands it to `ScopeCancellation.cancel` with an exception wrapping the DatabaseError. Whatever now puts the scope into `secondary` will hand over a kotlinx ProducerScope, probably from a callbackFlow-style builder, so the old cast would fail at runtime. I am swapping the import and casting to ProducerScope<Any?> in both places. The type argument is erased, so the cast only checks ProducerScope itself, and Any? is the widest type that fits what gets sent.

For this to compile, SnapshotDelivery's constructor and `ScopeCancellation.cancel` still need a look, and probably need to take ProducerScope now, along with anything else that builds or reads these scopes. A test should check that a data change delivers the snapshot through the scope, and that a cancelled query closes the scope with the "Error getting Query snapshot" message and the underlying exception as cause.